The playback service and a few related classes build their coroutine scopes and pick threads through home-grown wrappers: a custom root job factory, a private main-dispatcher holder and a private IO scheduler. These duplicate what kotlinx.coroutines already provides, and they obscure what the code actually runs on. Move the service, the image painter and the disk-cache setup onto the standard coroutines building blocks. Behaviour should stay the same: the service scope still runs on the immediate main dispatcher, and track work still runs off the main thread.

Right now MusicPlaybackService's constructor creates its root job through Jobs.newJob(), which returns a RootJob. It combines that job with MainDispatchers.dispatcher.immediate to form serviceScope. The track handler launches ServiceWork on IoScheduler.INSTANCE. The comment says onDestroy cancels the root job and so stops everything launched in the scope. That contract has to survive the swap. I use SupervisorKt.SupervisorJob(null), which gives a CompletableJob that can still be cancelled, so onDestroy's cancel should behave as before. That method probably needs a quick look to confirm it only relies on Job. A supervisor also means one failing child, such as a track lookup, does not tear down the service's other coroutines. The painter's comment already describes that intent.

For threads, I replace the wrappers with Dispatchers.getMain().getImmediate() and Dispatchers.getIO(). I could keep the wrappers and only point them at the standard dispatchers internally. Calling the library directly instead removes a layer that adds nothing. It also lets the unnamed.IoScheduler, Jobs, RootJob and MainDispatchers imports go. The same treatment applies in AsyncImagePainter, which uses MainDispatchers.MAIN.immediate, and in ActionSwitch's cover-art disk cache, where Dispatchers.DEFAULT and IoScheduler.INSTANCE become getDefault() and getIO(). Any remaining users of the old holders elsewhere need a search before those holders can be deleted.

A test should pin down several things. Work launched in serviceScope dispatches immediately when already on the main thread. ServiceWork runs on an IO thread. Cancelling the job in onDestroy cancels the outstanding children. A child that throws does not cancel its siblings.